When adding a goal, the goal status section never appears, even for users who are allowed to see achieved status. On debuggable builds, saving can also crash when no goal plan is set. The status section should show whenever permissions allow, and saving should work without a plan.

Today the permission check around layoutGoalStatus is pointless: whatever isAchievedVisible() on GoalPermissions returns, both branches set the layout to View.GONE. The else branch should set View.VISIBLE, so the status section is shown only when permissions allow it and stays hidden otherwise. I'm keeping the existing if/else rather than reducing it to one ternary, so the change stays minimal and the intent is easy to read.

Separately, on the debuggable path that builds the JSON body, goalPlanId.isEmpty() is called with no null guard. If no plan was chosen, goalPlanId is probably null and the save throws. I'll add a null check before the emptiness check, so goal_plan_id is only added when there is a real value. Tests should cover status visibility for both permission outcomes, and saving with goalPlanId null, empty, and set.